The device menu screen builds its dialogs (the PIN entry dialog before sending a command, and the circular action menu for a device) through opaque short names such as `androidx.appcompat.app.c_2`, its nested `a_2`, and methods `a()` and `p(...)`. Nobody can tell from reading that these are AppCompat alert dialogs or what each call does. That makes the screen hard to review, search and maintain. The dialogs should be written against the standard, documented AppCompat alert dialog API so the code says plainly what it does. Their behaviour must stay the same: same views shown and same dismissal.

Today this activity creates two dialogs the same way. The PIN flow inflates a layout holding an OtpView and an update button. It builds a dialog through `new androidx.appcompat.app.c_2.a_2(this).a()`, hands the layout over with `p(view)`, and passes the dialog into `verifyPin` when the button is tapped. The device menu does the same with `dialogView`: it sets up the circle menu, and `onMenuItemSelected` runs the chosen action and then calls `dismiss()` on the dialog. Going by how these are used, `c_2` is AppCompat's alert dialog, `a_2` its builder, `a()` the create step and `p(...)` setting a custom view. But the names don't say so. Readers have to guess, and the types also leak into the `verifyPin` and `onMenuItemSelected` signatures.

I want to import `androidx.appcompat.app.AlertDialog` and write `new AlertDialog.Builder(this).create()` followed by `setView(...)`. I also want to change both private method parameters to `AlertDialog`. I'm keeping the pattern of creating the dialog first and then setting the view, rather than calling the builder's own `setView`. That keeps the change to naming only and leaves the order of operations as it is. `show()` and `dismiss()` are already plain calls and stay as they are. Other odd calls here, such as `circle_menu.D(...)`, belong to a different library. Their meaning is unclear and I'll leave them alone rather than guess.

The same renaming is going on elsewhere in the project. `BaseActivity` moves `addFragment` and `removeFragment` to `DialogFragment`, and its window-inset and colour calls move to `WindowInsetsCompat` and `ContextCompat`. `ListSheet` and `DateTimeRangePicker` now extend `DialogFragment`. I should check the remaining uses of the short AppCompat names in other files so they don't linger. Because both changed signatures are private, no outside callers need to change.

A test, probably an instrumented one, should pin down a few things. The PIN dialog shows the inflated layout. Tapping update passes the same dialog instance to `verifyPin`. Choosing a menu entry runs the action and then dismisses the dialog. Nothing visible should differ from before.